The vocabulary screen leaks resources. Reopening the phrase list opens a new database instance on every load, and only the last one gets closed. The audio player is never released, and the banner ad is never resumed or destroyed. Leaving the screen should free everything it opened.

In VocabularyActivity, loadWords assigns a fresh Realm.getInstance to the realm field on every call, and onDestroy closes only the instance held last. Each reload therefore leaves the earlier instances open. onDestroy also closes realm but never releases the ExoPlayer, so a pending sound could still play after the screen is gone. The banner is never resumed in onResume and never destroyed. I could instead close the old instance before reopening, but that would invalidate RealmResults the adapter may still hold. Opening once with a null guard and closing in onDestroy keeps one instance for the screen's whole life, which matches what the sibling activities now do.

Here player and bannerView are dereferenced without null checks. That is probably fine only if both are always created in onCreate, and that still needs a look. A test should leave the screen and then check two things: the global instance count of the bundled database is back to zero, and the released player plays nothing more.